The session DAO callables reference Room's query and cursor helpers through opaque names like androidx.room.b1_2 and b_2.W, so it is hard to tell what they call. They should use Room's public RoomSQLiteQuery and DBUtil API so the code reads clearly and builds against the real library.

AllSessionsCallable stores its statement as androidx.room.b1_2 and opens its cursor through android.support.v4.media.session.b_2.W, passing the database and the statement. Nothing about those names says what they are, yet the usage fits Room's RoomSQLiteQuery and DBUtil.query. I am switching the field and constructor parameter to RoomSQLiteQuery and the cursor call to DBUtil.query with cancellation signal null and the boolean set to false. That matches what Room-generated DAOs usually pass for plain reads, so behaviour should stay the same. Column lookup through ApiHelpers.columnIndex does not change here, and neither does the row mapping.

The same substitution has to go through the sibling callables, ActiveSessionCallable and LatestSessionCallable, and through the other DAOs that use the coroutine and cursor helpers, so everything still compiles once the opaque types are gone. Whatever constructs AllSessionsCallable must now pass a RoomSQLiteQuery, and that call site still needs a look. A test should check that an empty table gives an empty list and not null.